Paging through homework on the class detail screen breaks in several ways. If the network is missing when the user scrolls to the end, paging stops for good. If a later-page request fails, the next scroll skips a page. If a later page comes back empty, the whole list is wiped and the "no data" view appears. Loading more should never lose what is already shown or skip a page.

The scroll-to-end path checks for a connection. If there is one, it calls loadNextPage(), which is where pageNo advances. If there is none, it only shows the network-error toast. That branch leaves the loading flag as it is, and it is probably already set at that point, so later scrolls are ignored because a load looks to be in progress. I reset loading to false there. In onError, loading is cleared but pageNo keeps the value that loadNextPage() already advanced, so a retry asks for the page after the one that failed. When loadMore is true I step pageNo back by one. The guard that pageNo is above 1 keeps it from dropping below the first page, and the rollback is skipped for refreshes.

In onNext with resultCd "00", a null getHomeworkVoList() currently calls adapter.setItems with an empty list and shows llClassDetailHomeworkNoData, even on load-more. That wipes the pages already shown whenever the server signals the end of the data. I limit that clearing to the non-loadMore case. A load-more with no items then leaves the adapter and the hidden empty view alone. Tests should cover four cases. A failed page-2 load retries page 2. Scrolling with no connection still allows a later load. A null list on load-more keeps the existing items. A null list on refresh still shows the empty view.